The code across the project returns the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. We want every lambda, router and handler to return the canonical `Unit.INSTANCE`. That keeps the code consistent and readable, and it keeps it aligned with the Kotlin standard library that callers expect.

In `ScreenRouter`, each branch of the `kind` switch calls a composable: `Screen`, `renderDescribedIcon`, `ViewModelScreen` or `OrderScreen`. Each branch then returns `Unit.a`. The same `Unit.a` reference shows up in many other places too: event mappers, click handlers, `LifecycleAware.awaitLifecycleState`, `DefaultHolders` and `ResponseCloser`. The field name is unclear. The Kotlin `Unit` object exposes its singleton as `INSTANCE`, and that is the name readers and the standard library use. So I am replacing the reference everywhere, not just in the router. Leaving a mix would make some call sites compile against one name and others against another.

Behaviour should not change. Only the returned reference is affected; the bundle handling and the null productId and orderId fallbacks stay exactly as they are. `DefaultHolders` is worth a closer check, since its comment says `DefaultCacheFactory` uses `unitValue` as a map key. That key must still be the same singleton after the change. I also need to search the files not yet touched for any remaining `Unit.a`. A test should check that each routing branch returns `Unit.INSTANCE` and that the rendering calls still receive the same arguments.